When pushed messages are refreshed into the message center, an entry's creation time should be kept if it already has one. It should be set to the current time only when it has none. Today this check treats the time as a string, not as the time value it holds, so the rule the code's comment states may not hold reliably. The creation time matters because it orders and dates the entries the user sees.

Two places in CCBimRefreshUtil fill a centerData entry from a push. One uses the modifier as mid and the other uses the creator. Both decide whether to stamp gmtCreate with StrUtil.isEmptyOrNull(centerData.getGmtCreate()), and only then call setGmtCreate(TimeUtils.getLongTime()). That setter takes a long time value, so gmtCreate is probably a numeric field, likely a Long. A string emptiness helper is the wrong tool for it: the question is only whether a time was ever set. I change both guards to a plain null check so that any stored time is kept. I do not reach for a string helper or add a zero check, because nothing in these lines suggests that zero means "unset".

One edge case to keep in mind: a stored gmtCreate of 0 now counts as set and is kept. Any other callers of getGmtCreate that still treat it as a string need a look. A test should cover both refresh paths. An entry with an existing gmtCreate must keep it unchanged. An entry with a null gmtCreate must receive the current time.